The section and item delegates in the news feed no longer match the delegate base class they extend. They override differently named hooks (createViewHolder, bindViewHolder in some, bindItems in others) and declare a non-null list type. The feed should build, and every delegate should plug into the adapter the same way.

Today AutoSectionDelegate extends DelegateAdapter<List<Any>> and overrides createViewHolder and bindViewHolder. It claims BannerSection rows, and when binding it lets a LayoutNewsItem wrapper apply its own view action before binding. The base class probably expects onCreateViewHolder and onBindViewHolder, with a nullable List<Any>? type argument, so these overrides no longer line up. I want the row inflation and binding behaviour to stay exactly as it is and only change the contract. I could keep the old names and bridge them inside the base class. But the delegates already disagree with each other, some using bindViewHolder and others bindItems, so a bridge would keep three spellings alive. I'd rather put every delegate on the single onCreateViewHolder/onBindViewHolder pair.

The parameters of isForViewType and onBindViewHolder stay List<Any> while the type argument becomes nullable. I still need to check that the base class's abstract signatures really take the non-null form, or these won't count as overrides. The same rename and nullable type argument have to land in AutoItemDelegate, the stories, plain-news, horizontal and feed delegates. In the horizontal and feed delegates, the Glide handle's type needs to become RequestManager. StoriesContainerDelegate also needs to hand its holder to storiesController on bind. A test should pin that each delegate still wins isForViewType for its own item types and that a wrapped item still binds through the same holder.